Every time the anomaly watchdog is woken, for example by each battery broadcast, it reschedules its pending check further into the future. With frequent wakes the check can keep slipping and may never run. A new wake should leave an already scheduled check where it is, and only one alarm should be pending at a time. That way anomalies still get checked on schedule.

Only a test file changes, so the behaviour under test is how WatchDogAnomaliasHelper.wake interacts with AlarmManager. As I understand the problem, each call to wake probably computes a fresh trigger time relative to "now" and sets the alarm again. Because Android replaces an alarm that matches an existing PendingIntent, every wake pushes the trigger later. If battery broadcasts arrive more often than the watchdog interval, the check is postponed indefinitely. Any fix in the helper belongs in a separate change, possibly one that checks for an existing PendingIntent or stores the scheduled time. Here I only pin down the expected behaviour.

The test calls wake once under Robolectric and records the trigger time of the next scheduled alarm from the shadow AlarmManager. It then sleeps a little over a second, so a naive reschedule would produce a visibly later trigger, and calls wake again to stand in for the next battery broadcast. It asserts two things: the trigger time is unchanged, and exactly one alarm is scheduled. The second assertion guards against a fix that avoids moving the alarm by stacking a second one. The test sits next to the existing anomaly tests in AnomaliaTest, and it only needs AlarmManager and WatchDogAnomaliasHelper imported.